The send-code button countdown is written out three times, for code login, password reset step 1 and registration. Each copy holds its own fragment or activity and repeats the same tick and finish logic. Fixes have to be made in three places and can drift apart. We want one shared countdown behaviour that all three screens use, with the same visible result.

Today LoginCountdownTimer, ResetCountdownTimer and SmsCountDownTimer each extend CountDownTimer and keep a reference to their screen. On every tick they check that screen's sendSmsCode field and, if it is non-null, set the text from R.string.sms_code_countdown with the seconds left rounded up via (millisUntilFinished + 999) / 1000. On finish they restore R.string.send_sms_code and make the button clickable again. The three copies differ only in the type of the owning screen.

I'll make SmsCountDownTimer the general one. It gets a protected constructor that takes a Supplier<TextView>, and its existing RegisterActivity constructor delegates to that. The login and reset timers then just pass () -> target.sendSmsCode. I'd rather do this than a shared interface on the fragments, because it leaves the fragments as they are. The supplier is read at every tick and at finish, so a view that is rebuilt while the count runs still gets updated, and a null button is still skipped. The constructor signatures stay the same, so callers probably need no change, but that still needs a check. A test should check the rounded seconds text, the reset and re-enabled click on finish, and that a null button does not crash.